The small-ads fragment and several screens import HTTP classes from short, unclear packages (`http.JsonResponseHandler`, `http.RequestParams`, `httpclient.Header`) that do not match the real async HTTP library the app depends on. Because of this the code will not build against that library. Network calls, such as deleting a small ad and loading the user's ads, should compile and work against the library's actual classes.

Right now `MySmallAdsFragment` imports `JsonResponseHandler` and `RequestParams` from a bare `http` package and `Header` from `httpclient`. It passes anonymous `JsonResponseHandler` subclasses to `NetworkRequests.putData` for deleting a small ad and to `NetworkRequests.postData` for loading ads. These packages and the handler name don't line up with the loopj async-http client, which names its handler `JsonHttpResponseHandler` and takes `Header` from `cz.msebera.android.httpclient`. So I'll point the imports at `com.loopj.android.http` and the cz.msebera `Header`, and rename both anonymous handler instantiations.

I'm keeping the overridden callbacks as they are. The `onFailure(int, Header[], String, Throwable)` signature is one that `JsonHttpResponseHandler` provides. It's worth checking that every other override in this file also matches a library method and wasn't silently turned into an unused overload. `NetworkRequests` probably needs to accept loopj's `RequestParams` and a response handler too, so I'll check it. The same rename is needed in the other activities that use these calls. A build is the main check. A test should pin down that delete and access still reach their success and failure callbacks, so the toast still appears when a request fails.